The static helpers that open the chat page for a user, optionally about some goods and with an optional greeting (startChat and startChatWithoutHello), sit on the wrong ChatFragment class. Callers that work with this ChatFragment cannot reach them where they expect. They should be callable from this class and keep exactly the same route and extras, so every entry point opens the chat the same way.

Today both helpers live on the other, much larger ChatFragment. startChat builds a core/chat/jump route and puts the user and goods as parcelables under CHAT_USER_INSTANCE and CHAT_GOODS_INSTANCE. It adds uid only when the user is non-null and adds CHAT_SAY_HELLO only when helloText is not empty. startChatWithoutHello passes null for the greeting. I want to move both methods here unchanged, next to the other statics, rather than add a wrapper that calls back into the old class. A wrapper would leave two public entry points for the same route, and they could drift apart. This file needs a GoodsBaseVo import. I still need to confirm that Context, RouteBus, RouterBuilder and StringUtils already resolve here. Every caller of the old methods has to switch to this class. The comment-sender in GoodsCommentFragment builds the same route by hand and should also put the goods as a parcelable, so the extra type matches what the chat side reads.

Edge cases: a null user means no uid extra at all. A null or empty greeting must not add CHAT_SAY_HELLO. A null goods is passed straight to putParcelable. The comment says nulls are left out, and I should check that RouteBus really drops them. A test should pin down the extras for each of these combinations, and also that the route targets core, chat and jump.